The null checks on parameters in MessageListTask go through an opaque helper, sl.g0_2.n, and the name says nothing about what it does. A reader has to track it down to learn that it rejects nulls. Make these checks read plainly as parameter null checks, the same way across the codebase.

In MessageListTask, both branches of the type switch guard their inputs with g0_2.n(value, "name") before calling the ChannelDatabase. Type 0 checks channel and list as "$channel" and "$messages", then upserts under the channel URL. Any other type checks "$channel" and "$failedMessages", then deletes the failed messages. The helper's name hides its meaning, and the same call shows up in many classes: sync requests, click listeners, request builders and maps.

I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument order and the same name strings. I'm assuming g0_2.n behaves the same way, which I should confirm before treating this as a pure rename. I'll swap the import and make the same substitution in every other file that uses g0_2.n. After that, sl.g0_2 may have no callers left, which still needs a look. A test should confirm that a null channel or list still throws with the parameter name, and that the upsert and delete calls are unchanged.